The friends-by-category lists have no screen. Opening a category of one's own friends, or tapping something like "Kudos they received" on another person's profile, goes to a route that shows nothing. The routes that should lead there are friends/category/{categoryKey} and profile/{profileLink}/friends/category/{categoryKey}.

Both should show a plain list with:
- a back control and the category title
- a loading state, and an error message with a retry
- each person's name, @link and praise text, where a tap opens that person's profile
- a "load more" control while further pages remain

Without this, kudos and friend categories lead nowhere.

Today the route-building lambda registers the compose route and its neighbours, but it has no entries for the two friends-category routes. ScreenContentLambda6 has no cases 6 or 10 for them, and BuildEnvironment has no screen to hand them to. A kudos link on a profile therefore has nowhere to go. The view model for these lists, FriendListViewModel, probably already exists and exposes a FriendCategoryUiState with title, status, errorMessage, items, loadMoreError, hasMore and isLoadingMore. What is missing is the composable and the wiring.

The plan is to write FriendListRoute in this file, next to the other profile screens. It follows the same pattern they do:
- get the ViewModelStoreOwner from the composer, and return early if there is none
- build the factory and extras, then obtain FriendListViewModel
- collect its state

I keep the UI deliberately plain: a Column with a back Text, the title, and then the status. LOADING shows the loading string. ERROR shows the message plus a TRY_AGAIN that calls refresh(). Then comes one row per FriendItemUiModel. A row tap navigates to "profile/" plus the link, passed through encodeBoundedSegment so that odd characters don't break the path. The praise line is shown only when it is non-blank. A LOAD_MORE control appears while hasMore is true. It is disabled while isLoadingMore, so repeated taps don't stack requests, and it calls reload(false, false). I could write a separate screen per route, but the view model reads categoryKey, and profileLink where it is present, from the entry. So one screen serves both routes, and BuildEnvironment.TabRouteScreen only forwards to it.

Elsewhere, ComposeRouteLambda has to add both routes with their named arguments under ScreenPresentation.ProfileList. ScreenContentLambda6 gets cases 6 and 10, which move in from its Rest counterpart and call TabRouteScreen. SemanticsActionLambda2 is trimmed to types 1–7, the ones the profile and friends route arguments use; the other cases wait in a separate Rest class.

A test should go to alice's page, tap "Kudos they received", and see chen listed with the praise text "Great tools". Tapping chen should then open chen's profile. It would also be worth checking that a failed load shows the retry, and that the load-more control only appears when more pages exist.